For request id 100, the response-building path in MessageDispatchHelper creates the response through the generic JResponse type and then casts it back to ImResponse. That round trip is clutter and ties this class to cn.jiguang.api. The code should build and return the ImResponse directly, with the same logging and behavior.

In the case 100 branch, the code builds an ImResponse from flag and a ByteBuffer wrapping buffer. It holds it in a local typed as JResponse, downcasts it to ImResponse in a second local, logs its toString with strings[2] and strings[12], and returns it. The cast can never fail because the object was created as ImResponse one line earlier. The widening and narrowing does nothing except keep an import of cn.jiguang.api.JResponse alive, and that import is probably the only reason this file depends on that package.

I'll declare the local as ImResponse straight away and drop the second variable and the cast. The log call and the returned object stay the same. Once nothing else here uses JResponse, its import can go. I still need to check that the method's return type and any callers are happy with an ImResponse, and that nothing else in this file refers to JResponse. The default branch stays untouched. A test only needs to confirm that request id 100 still returns an ImResponse built from the given flag and buffer.